The MaxiCode reader still calls the pipeline image fetch, the inverse-image settings rule and the barcode-type match under names that the shared helpers probably no longer use, so it is out of step with them and likely fails to build. It should use the current helpers and decode exactly as before, including the inverted second pass.

Today MaxiCodeReader fetches the gray bitmap through getPipeline().getImage(offset, FilterType.Gray, false) and decodes it. When RecognitionRules.allowsInverse(settings) is true, it fetches the gray bitmap again, inverts it with BitmapOps.invert, and decodes a second time, passing both results to mergeOverlaps. accepts delegates to BarcodeTypes.matchesAl, a name whose meaning is unclear. The shared pipeline, rules and type helpers are probably being renamed alongside this. I therefore rename the three calls to their current equivalents: scanVariant, isInverseImageEnabled and matchesSingleStackedType. I keep the structure as it is and do not rework the passes, because nothing here needs to change beyond matching the new names.

I keep fetching a fresh bitmap before inverting rather than reusing the first one, since invert may act on the fetched data. I still need to check that scanVariant returns a bitmap equivalent to what getImage returned and that matchesSingleStackedType accepts MaxiCode. A test should confirm three things: an inverted MaxiCode decodes only when the inverse setting is on, a normal symbol decodes either way, and accepts stays true for MaxiCode hints.